The ad-loading and ad-display callbacks copy fields into throwaway locals and alias them under vague names like h, layoutRef, splash and ad. This makes it hard to tell which object is which. The code should read directly and behave exactly as it does now.

In the express ad load listener, once a non-empty list arrives, the first ad is stored in holder.ad. The code then copies holder into h, the ad into ad, and layout into layoutRef, and builds the ExpressAdInteractionListener from those copies. None of the copies is ever reassigned, so they only add names to track. I want to use this.holder and this.layout directly. I keep ad as a local because it is used right away to set the listener and call getInteractionType. I also keep the requireNonNull check, the order in which the listener is set before render(), and the existing comments.

The same cleanup applies to the native splash listener and to AdViewRevealer. There, splash and ad are just aliases of splashView and helper. The order of calls and the null and empty-list branches have to stay the same. A test should check that the interaction listener is attached before render() is called, and that a null or empty list leaves holder.ad unchanged.